The shared HTTP helper on AppConnect is still named appURLConnection, while its type is NetworkRequest. Other classes such as AdCarousel call the same object config, so the name changes from file to file and readers have to look up what it is. The shared field should have one name that matches its type in every call site.

PointsQueryTask fetches points through AppConnect.appURLConnection.request with the host URL plus the points path and AppConnect.requestParams. It does this in the zero-sum branch and again in the NumberFormatException fallback. ListLoadTask, UpdateCheckTask, BannerLoadTask and UpdatePointsTask reach the same static through the same name. AdCarousel holds its own reference as config. Nothing is broken; the problem is only naming. I'm renaming the static to networkRequest to match its NetworkRequest type, and AdCarousel's field and init parameter to match as well.

I'm choosing a plain rename over adding a getter or wrapper because every caller already uses the field directly, and this change leaves behaviour untouched. The URLs, the parameters and the control flow in each task stay exactly as they are. The declaration in AppConnect and the code that passes the object into AdCarousel.init probably need the same rename, along with any other readers of the old name. Compilation is the real check here. A smoke test should confirm that the points query still hits the same URL in both branches.